EventBus message types are passed around as bare integers like 4, 2, 5, 3 and 1. Posters and subscribers must silently agree on them, so one wrong number breaks live price updates in the bid input boxes without any visible error. Each event type should get one readable, shared name.

In BidMoreVmodelActivity, both places that handle a new top price post a MessageEvent with the literal 4 and socketProject.getZGJ(). The input box subscribers switch on event.what with case 4. There they set basePrice or dqj and recompute price. Nothing links the poster's 4 to the subscriber's 4 except the number itself. The other codes, 1, 2, 3 and 5, are used the same way from LoginActivity, HomeFragment, HomeSearchActivity and MyInfoActivity. I plan to put named int constants on MessageEvent itself: HOME, BID, PERSON, BIDBOX and PERSONINFO. They must be compile-time constants so the switch cases still compile.

The values have to stay exactly what the literals were, so behaviour doesn't change. An enum would be cleaner, but it would change the constructor and the `what` field that every subscriber reads. I'll swap each literal in every poster and subscriber together, and grep for any remaining MessageEvent(4…) or case 4. A test should check that posting BIDBOX from the activity still updates the open input box's base price.